CreationExtrasGetter in room.seat relies on unreadable helper names: f1_2.a to read the owner and l1.a_2.a_3.b as the fallback value. This makes the creation-extras lookup hard to read or check. The same logic should read in plain androidx lifecycle terms, with unchanged behaviour.

Today invoke() gets the ViewModelStoreOwner through f1_2.a(this.lazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns l1.a_2.a_3.b, a shared fallback whose meaning is unclear. I want the owner read directly as a cast of this.lazy.getValue() to ViewModelStoreOwner. I want the fallback named as CreationExtras.Empty.INSTANCE, since an empty set of extras is probably what that opaque value holds. I also want the import to point at FragmentViewModelLazyKt. I keep the instanceof check and the null branch as they are, so both paths behave the same as now.

The sibling CreationExtrasProvider classes and SelectRankFragment need the same renaming so all the copies stay consistent. Other files that use f1_2 or the old lifecycle names still need a look. A test should cover two cases. An owner with a default factory returns its own extras. An owner without one gets CreationExtras.Empty.INSTANCE, and the lazy is still read through getValue.